The investigation list's row background code refers to a helper with an unclear name, androidx.core.graphics.drawable.a_2.i, that the project cannot resolve, so the adapter probably fails to build. It should use the documented AndroidX drawable API while keeping the bordered row background.

When cardBackground holds text, InvestigationAdapter loads round_black_boarder through AppCompatResources.getDrawable. It then passes the drawable to androidx.core.graphics.drawable.a_2.i before setting it on LinearLayout_Details. I can't match that class and method name to anything in the public AndroidX library. The same unclear form appears across the project: wrap calls in the appointment adapter, the Contact_US and Doc_detail_Screen screens, Glide's into, and the swipe-menu, toggle-switch and search listeners. These are being moved to their real names together. Here the call plainly wraps the drawable, so DrawableCompat.wrap with an added import is the direct equivalent.

No tint is applied in this branch, unlike in the appointment adapter, so I won't add a setTint call. The check on empty or null cardBackground stays exactly as it is. A test should confirm that the adapter compiles. It should also check that a row with a non-empty cardBackground gets the bordered background, and that a row with an empty one keeps the layout default.